The comments bottom sheet for a post breaks when the activity is recreated, for example on a screen rotation or after the process is restored. The sheet only gets its post and the current user's id when it is first opened. When the system rebuilds it, it cannot recover them, and the app can crash. The sheet should survive recreation and still show the same post's comments, with the user's own comments marked.

Right now ModalCommentsSheet takes the PostAdapterModel and the userId as constructor parameters. A BottomSheetDialogFragment must be re-instantiable by the fragment manager through a no-argument constructor. After rotation or process death it will try to create the sheet again and fail, because no such constructor exists. Even if it succeeded, the post and user would be gone, since they were never saved. The standard fix is to keep that state in the fragment's arguments Bundle, which the framework persists and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same (data, userId) signature so existing call sites keep compiling unchanged, though I should still check them. That constructor writes both values into arguments with bundleOf. PostAdapterModel is probably not Parcelable, and I'd rather not change that model. So I serialize it to JSON with Gson and read it back lazily via requireArguments(). That assumes the model and its nested types round-trip cleanly through Gson, which I should check. userId becomes a getter over the arguments. The class comment still says userId is matched against each comment's user._id; that logic stays as it is.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that data and userId come back equal to the originals. It should also check that the user's own comments are still the ones flagged.